On a common phone-sized screen (about 360×720 dp), the launcher's pages can lay out badly. Tiles in the contacts, home and app grids may be clipped or pushed off screen, or may fall into the wrong column. The brightness slider on the widget page may not respond to a touch where it is actually drawn. I want every page of the launcher to show each of its visible tiles fully on screen, in its own column, and I want the slider to move when tapped where it appears. A regression test at that screen size should keep this from breaking again.

The launcher activity holds a ViewPager (launcher_pager) with four pages. Page 0 is the widget page with the brightness control. Page 1 is the contacts grid, page 2 the home grid and page 3 the app grid. Each grid page is a GridLayout. The existing tests in this class cover home-app ordering and visibility: they check labels and child visibility, not where things land on screen. Nothing checks real geometry, so a tile could be laid out half off screen, or a slider's touch area could be out of line with where it is drawn, and every current test would still pass.

I want one test, run at a fixed phone configuration (w360dp-h720dp-xhdpi via @Config), that checks geometry on every page. A shared helper keeps it short. It switches the pager to a page without smooth scrolling, idles the main looper, and then searches every fragment in the support fragment manager for the given view id. Several page fragments may exist at once, so I keep only the match whose global visible rect is non-empty, meaning the one actually on screen. The id may name the grid itself (contact_gl, home_gl, app_gl) or a child of it (widget_brightness), so the helper takes the view if it is a GridLayout and otherwise takes its parent. That handles the widget page without needing a separate id for its grid.

For each visible child, I check three things. The global visible rect must be non-empty. It must lie within the decor view's bounds. Its width and height must equal the tile's own size, which is how I catch partial clipping. I also check that the tile's centre maps to column i % columnCount when the grid's width is split evenly. That catches tiles that wrap or shift columns. Hidden tiles are skipped, because the home grid hides unused slots. Comparing visible size with real size is stricter than checking the rect is non-empty, and that is deliberate.

The setup needs real content on each page. I store nine home apps so the home grid is full. I insert a contact and grant READ_CONTACTS so the contacts grid actually shows, and I wait until contact_gl is shown, since contacts probably load asynchronously. I set SCREEN_BRIGHTNESS to 0 so the slider starts at its low end and any touch above that raises it.

For the slider, I read widget_sb's progress, take its global visible rect, and dispatch an ACTION_DOWN through the activity. Dispatching through the activity, rather than calling the SeekBar directly, tests that the touch reaches the slider where it is drawn. I touch at the horizontal centre, a quarter of the way down from the top. That position assumes the slider is vertical with its maximum at the top, which I think is how this layout orients it, so I should confirm that before relying on it. Progress must rise above its starting value.

This needs new imports: Manifest, Rect, SystemClock, Settings, ViewPager, MotionEvent, GridLayout, SeekBar, ContactFragment, RuntimeEnvironment and Config. If the test fails, the fix belongs in the page layouts or the slider's touch handling, not in the test. The test should pin down full on-screen visibility, correct column placement for each page at this density, and a working touch on the slider.